Java callers of ServiceEntity and the other entity classes (InstallInfo, ApkServiceEntity, DownloadInfo, ApkServiceCacheEntity, Group) currently have to go through generated getters and setters. We want their properties exposed to Java as plain public fields, matching how the Java side reads and writes these entities.

Today ServiceEntity declares its constructor properties, serviceId, name, url, versionCode, configJson and the rest, as ordinary Kotlin vals and vars. Kotlin compiles these to private backing fields with getServiceId()-style accessors, plus setters for updateTime and cardConfig. From Java that means accessor calls, not direct field access. Marking each constructor property @JvmField makes Kotlin emit a public field with no accessor, so Java code can use entity.serviceId and assign entity.updateTime directly. The same annotation goes on InstallInfo, ApkServiceEntity, DownloadInfo, ApkServiceCacheEntity and Group so the entity classes behave alike.

The trade-off is that any Java code still calling getServiceId(), setUpdateTime() and similar accessors stops compiling. Those call sites have to move to field access, and I still need to go through the Java sources to find them. Kotlin callers are unaffected. The equals, hashCode and toString bodies, and the note that cards are not part of identity, stay as they are. A test should read and write these fields from Java and check that equality behaves as before.